When a human picks a civilization, its technologies are thrown away and rebuilt for the new player AI. Any technology levels already read, for example from the scenario, are lost. Switching to the player AI should keep those levels and only change which AI owns the technologies.

At the moment setPlayerAI creates a new PlayerAI and then replaces the technologies field with a fresh TechnologyFactory.newInstance(ai). The comment says why: technologies are built for whichever AI is current, so the set made during initialize belongs to the replaced AI. A rebuilt set starts empty, though. Whatever was loaded into the old object, probably the scenario's starting levels, is dropped as soon as the player takes over a civilization. That happens later in the start-up sequence, after the scenario is parsed and the layout is reset.

I would rather keep the existing object and hand it the new AI. I cast technologies to TechnologiesImplementation and call setAI(ai) on it. The cast assumes every civilization's technologies are that implementation, and I still need to check that the factory always returns it. If TechnologiesImplementation has no setAI yet, I have to add one that replaces its AI reference. I also need to look for anything else it derives from the AI at construction time that would go stale. A test should load rome, call setPlayerAI, and then run a full turn without exceptions, with the turn counter advancing to 2.